Player search fails on devices set to Turkish. A query such as "nicol" finds nothing there, though it finds players under other locales. The search should return the same players whatever the device language is. Turkish users currently cannot find players by names containing "i".

Today PlayerDao upper-cases the escaped search term with `Locale.getDefault()` and compares it against `UPPER(plr.DisplaySearchName)` and `UPPER(plr.CleanName)` with LIKE. In a Turkish locale, Java maps "i" to the dotted capital İ. No stored name holds that letter, so the query matches nothing. One obvious fix is to upper-case with a fixed locale such as `Locale.ROOT`. But LIKE already ignores case, at least for ASCII letters, so the simpler fix is to pass the term through unchanged. That drops the locale dependency and the `Locale` import.

While I am in there, `plrs` starts as null. If the query throws, the loop over it then throws too. Starting it as an empty array gives an empty result instead, and the comment needs to match.

The test should switch the default locale to "tr" and check that "nicol" returns the same three players, in the same order, as the "peral" search. It must restore the previous locale in a finally block so later tests are not affected.